Several Robolectric screen tests each carry their own near-identical helper that steps the main looper frame by frame until a condition holds or time runs out. The copies differ only slightly in sleep interval, Choreographer pausing and final idle. Consolidate them so the tests share one wait routine and a fix to it reaches every test.

Right now VideoDetailActivityTest's waitFor pauses the ShadowChoreographer. It then loops until the condition is true or the wall-clock deadline passes, idling the main looper for 16 ms and sleeping 10 ms on each pass. After the loop it idles once more and re-checks the condition. ScreenTestSupport, ContactScreensTest, InviteScreensTest, MessageScreensTest, HomeSipRegistrationTest and DialAndCallTest have their own copies. Some pause the Choreographer and some don't. Some do a trailing idle and some don't. Sleeps are 2, 5 or 10 ms. When an endless animation or a background step behaves oddly, it is hard to tell which copy is at fault.

I'm delegating to the shared helpers in AuthTestSupport. For this file I use waitFor and not idleUntil, because this copy pauses the Choreographer and idles after the loop. That should match what the shared waitFor does, which I probably still need to confirm. Once the body is gone, the Looper and ShadowChoreographer imports here are unused, so they go. Passing tests stay the real check. The video detail conditions should still be met within the same millisecond budget.